StatusCallback, which hands a heart-rate/stress measurement result back to the app, no longer fits the rest of the SDK. Its sibling callbacks now take a BandDevice owner, log through BandLogger, and use the app.callback interfaces. BandManager now keeps per-request listener fields. StatusCallback still expects DeviceHolder and ManagerHolder, clears a listeners collection, resets scanCallback fields, and calls MeasureResultListener methods under old names. It should compile against the current types, settle the request the same way its siblings do, detach the PPG and measure-result listeners, and deliver results through the current listener methods.

Today StatusCallback stores its owner as a DeviceHolder, but onEvent reads it into a ManagerHolder local. It imports EventListener and MeasureResultListener from w4 and logs with AppLogger. When a result arrives, it clears owner.getManager().listeners. It then nulls scanCallback.listener and scanCallback.callback on the manager and calls onMeasureResult, or onMeasureComplete for kind 0. CompletionCallback and RequestCompletionCallback in the same package have already moved to a BandDevice owner, BandLogger, app.callback types, and owner.getManager().requestQueue.checkRetryNow() in place of cancelling a timer. BandManager now has explicit ppgMeasureListener and measureResultListener fields. StatusCallback is the one that still points at the old shapes.

I'll follow the pattern the siblings set rather than invent a new one. The owner field, the constructor parameter and the local all become BandDevice. The imports switch to app.callback. Logging goes through BandLogger.log with the same status/hrm/stress message and level 1. Where the code used to clear the listeners collection, it calls requestQueue.checkRetryNow(), still only when getManager() is non-null. That matches how the siblings settle a finished request. The two scanCallback assignments become owner.manager.ppgMeasureListener = null and owner.manager.measureResultListener = null, since those are now the fields on BandManager that hold these listeners. The listener calls are renamed: the non-zero kind reports through onActivityMeasure and kind 0 through onPpgMeasure, with the same four arguments (values[0], status, hrm, stress). I'll update the kind-0 comment to use the new method names. The comment above the non-zero branch still says listeners are cleared first, and it probably needs rewording to describe the request queue instead.

The detach step reads owner.manager directly. Only the checkRetryNow call is guarded by a getManager() null check, just as the old code called getManager() unguarded there. That ordering is worth a separate look rather than being folded into this rename. The constructor still assigns its first argument to owner and its last to kind despite the parameter names, and I'm not touching that behaviour. The flags, values and payloads arrays keep recording into slot 0 as before.

MeasureResultListener in app.callback has to expose onActivityMeasure and onPpgMeasure, and BandDevice has to expose getManager() plus a manager field with requestQueue. Whoever constructs StatusCallback also needs to pass a BandDevice now, so those call sites need checking. A test should build a StatusCallback for kind 0 and for another kind with a recording listener. It should confirm the right method fires with values[0], status, hrm and stress, that flags[0] is set, that checkRetryNow is invoked when a manager exists, and that both manager listener fields are null after delivery.